The Javadoc on MultiHandler's dispatchError and dispatchFocusEnd still calls the view's main-thread handler "j", an unclear name. Readers can't tell where these callbacks are posted. The comments should use the field's current, meaningful name so the threading behaviour is clear.

Both dispatchError and dispatchFocusEnd log through the Logger held in first. Each then posts its follow-up work to a handler on the view: the error runnable in one case, a FocusEndTask carrying the gesture, success flag and point in the other. Their doc comments call that handler "j". The field is now known as mainHandler, and the same stale reference shows up in a comment in MultiCallback's camera-opened path. The comments are stale, and "j" tells a reader nothing about which thread the work lands on.

I'm only rewording the Javadoc to say mainHandler and rewrapping the lines. Method bodies and behaviour stay exactly as they are. It's worth grepping for any other comment that still says "view's j", and checking the similar dispatch methods nearby. Since this touches documentation only, no test is needed beyond making sure the file still compiles.